The result type used across the app has drifted into a confusing state. Callers check success and failure through a mix of names such as isOk, isErr, isDone and isSuccess, and in some places isSuccess is even used to mean failure. The Matter manager still builds and checks results in the older style, so it no longer matches the reshaped result API. I want it moved to the single success/failure vocabulary so every caller reads the same way. Its behaviour must not change: which errors come back bare, which are wrapped, and how cancellation and timeouts are handled.

Today the Matter manager builds failures with Err and branches on isOk and isErr. Enabling discovery returns a bare DeviceOperationException for WRONG_MODULE_TYPE, and one for ALREADY_JOINED when force is false. It catches any other Throwable, rethrows a CancellationException unless it is a TimeoutCancellationException, and wraps the failure in an AugustException whose cause is the original error. The QR-code path casts the provisioning description to a QrCode inside a try and turns any throw into a failure. The unique-ID path keeps whichever step failed first in a Result<*, *>. parseQrCode throws when Base38 decoding is not ok.

The need comes from the shared result type being reshaped. The error result, ErrResult, is now public and takes only an error type parameter, extending Result<Nothing, E>. Success and failure are exposed as isSuccess and isFailure properties, replacing isDone, getResult and the older flags. Ok used to declare isSuccess as false next to a separate success flag. Now it reports isSuccess as true and isFailure as false. This class has to follow or it probably stops compiling. I am doing a straight rename and not adding a local adapter that keeps isOk and isErr alive. An adapter would keep the mixed vocabulary I am trying to remove.

The semantics have to carry over exactly. Each isOk becomes isSuccess and each isErr becomes isFailure, and !decoded.isSuccess keeps the same meaning in parseQrCode. Ok stays the success constructor. The unique-ID branch still reads result.error as Throwable from a wildcard Result. The QR-code fallthrough still depends on only a failure reaching the cast. The two early returns must stay unwrapped, and the catch-all must still exempt timeouts from rethrowing. The other callers changing alongside, and anything else still on Err, isOk or isErr, need a look so that no old-style checks survive in the rest of the project.

Tests should cover these cases. A non-Matter module returns a failure whose status is WRONG_MODULE_TYPE, not an AugustException. A joined module without force returns ALREADY_JOINED. A timeout becomes an AugustException that keeps the original cause, while a plain cancellation propagates. A non-QrCode description comes back as a failure. A failed unique-ID or payload step produces "Error getting Matter Unique ID". A successful Ok must take the isSuccess branch, which the old Ok flag would have broken.